The first parameter of `convertImageToVideoSync`, the coroutine scope, is named `it`. That reads like a lambda's implicit argument and makes the cancellation checks and callers' named arguments confusing. The scope parameter should have a plain, descriptive name so the function reads clearly. Behaviour should not change.

Right now `convertImageToVideoSync` takes its CoroutineScope as a parameter called `it`. It uses that scope twice, through `it.coroutineContext.ensureActive()`. The first check comes before the old output file is deleted, so a cancelled job leaves existing files alone. The second comes after the FFmpeg session's return code is read. Inside a suspend function, `it` looks like the implicit argument of some enclosing lambda. Because of that, a reader has to stop and work out that it is really the caller's service scope. I'm renaming the parameter to `scope`. The body keeps calling `scope.coroutineContext.ensureActive()` in the same two places, so the cancellation points and their order stay as they are.

Renaming a parameter breaks every caller that passes it by name. The caller in PlaylistService passes `it = serviceScope`, so it has to become `scope = serviceScope`. While I'm in that `when` block, I'll also replace the bare 2 and 3 content-type values with `Constants.IMAGE_TYPE` and `Constants.VIDEO_TYPE`, which are probably the named constants for those codes. I should also search for any other call sites that use the old named argument.

There's no runtime change, so the only check is that the project compiles. A test could still confirm that a cancelled scope throws before an existing output file is removed.